The adapter for the completed jobs list is hard to read and easy to misuse. Local names say the wrong thing. The value called a job description is really the due date text. The work order title sits under an unclear name, with a second redundant copy made only for the camera handler. Arrays of codes and ids are all called "activities". Shared preferences are opened with a bare 0 mode. I want the names to match what the values hold and the intent to be clear, with no change at all to what the list shows or sends.

In getView, each row pulls its values out of a RowItemGeneral. The value from getTxt2 is stored as job_description, but it is parsed by the date formatter to work out the due date and set as "Due Date: " in txt2. The value from getTitle is stored as job_number_envy. It is used to hide the header when the previous row has the same title, to detect the empty placeholder row, to pass to getAdditionalServices, and as "work_order_number" in the two RequestDetailsActivity bundles. A second final local, lWOID, copies it only so the camera click handler can put it under "wosoid". Since job_number_envy is already final, that copy does nothing, and it makes the same value look like two things.

The cause is only naming. I will rename job_description to due_date_text and job_number_envy to work_order_number. The bundle key is already "work_order_number", so the local will match the extra it fills. I will drop lWOID and have the camera handler capture work_order_number directly. Anonymous classes can capture final locals, so this is fine. The preferences handle at the top of getView is called barcode_data but opens "login_data", so I will call it login_data. In the three list click handlers, the arrays all named activities hold service area ids, status group codes and status codes, so I will name them after what they hold. The innermost handler has a local return_code that shadows the field. I will keep that shadowing as it is, since changing it would change which value the field keeps.

I could keep lWOID and only rename the source. But a second name for one final value is exactly the kind of confusion I am removing, so direct capture is simpler. For the preference mode, I will write Context.MODE_PRIVATE everywhere the literal 0 appears: getView, the two GetMemberData callbacks, the nested status callback, and doInBackground for both "login_data" and "membership_data". It is the same value, so the stored data and its readers are unaffected. I need to check that Context is imported in this file; the field is probably typed as Context, but I will confirm.

The cast on this.rowItem.get(groupPosition) is redundant only if the field is declared as a typed list of RowItemGeneral. Other code in the method calls getTitle on this.rowItem.get(groupPosition - 1) without a cast, which suggests it is typed. I will still confirm that before dropping the cast. The local rowItem still shadows the field, and the existing comment about reaching the list through this.rowItem stays accurate.

Some cases must keep working. When the title is empty, the row is a placeholder and the same early branch must run. Header hiding still compares against the previous row's title only when groupPosition is above zero. A date that fails to parse still falls into the same catch. The member_state local also reads getTitle, and I will leave it alone. The same kind of renaming is happening in the other adapters, and that work stays with each adapter.

A test should show that behaviour is unchanged. The camera intent still carries the row title under "wosoid" with module "SO". Both detail intents still carry ticket_number, work_order_number and "COMPLETED". For titles A, A, B, headers show on rows 0 and 2 and are hidden on row 1. txt2 still holds "Due Date: " followed by the raw getTxt2 text. Tapping a position in each dialog still picks the matching entry from its list.